The test suite has three separate ways of waiting for a condition: the shared `waitUntil`, a room-specific `await` that moves the clock a frame at a time, and a danmaku-specific helper that steps the main looper one task at a time. The danmaku helper exists because, in full screen, a never-ending smooth scroll would make a plain idle run forever. This split means test authors must know which wait suits which screen. One wait should serve every test: it should move time forward and never hang on an endless animation.

Right now `RoomTestBase.await` loops until the condition holds or 15000 ms pass. Each turn it idles the main looper for 20 ms of clock time and sleeps 10 ms. The room needs this because its pager and chat list scroll with time-based animations that a still clock never finishes, and `enter` pauses the choreographer. `DanmakuTest.waitStepping` works differently. It runs one looper task at a time and sleeps when the looper is idle, because in full screen the chat list's smooth scroll never ends. Both helpers are variants of `waitUntil`, and each covers a case the other would get wrong.

I'm folding that behaviour into the shared `waitUntil` in `AppTestBase` and deleting both variants. Every caller then uses one name, and the timeout message ("timed out waiting for …") comes from one place. The alternative is to keep the variants and pick the right one per test. That choice is exactly what the split forces on test authors, so I'm not taking it. `AppTestBase` is gaining `ShadowSystemClock` and `Duration` imports, which probably serve the clock-moving part. I still need to check that the new `waitUntil` both advances the clock and avoids draining the looper in one unbounded idle, or the danmaku case would hang again.

In this file the work is mechanical: every `await` call becomes `waitUntil` with the same description and condition. The same applies in `RoomModerationTest` and in `RoomTestBase`'s own helpers (`enter`, `waitForChat`, `openTab`). The conditions I most want to keep working are the ones that need time to pass:
- the chat list reaching its top after `setSelection(0)`, where the first child's top must come to 0;
- the room no longer being added after back is pressed;
- the VIP expression grid appearing.

The existing room and danmaku tests already pin these down, and they should pass unchanged under the single wait.